The ErrorResponse status parameter is being renamed from httpStatus to status across the data layer. The ticket pay-systems request still builds fallback errors with the old name, so it will not compile. It needs to match, with the same error handling as before.

Right now ticketPaySystemsRequest builds fallback ErrorResponse objects with the named argument httpStatus. A successful response whose body Gson parses to null becomes an UNKNOWN-status error. A missing error body, or a JsonSyntaxException on the error path, takes its status from response.code().toHttpStatus(). Since the parameter is now called status, every named call here breaks. I could keep httpStatus as an alias, for example through a secondary constructor, but then the type would have two names for one concept, and the other repositories are already moving to status. So I only rename the argument at these three places.

This file already reads errorResponse.isError as a property, so I don't expect any further change to that check here. Other repositories also switch from isError() to the property. Behaviour should stay the same. A malformed 2xx body still gives a default ErrorResponse(), and the fallback statuses are unchanged. A test should pin down that a null success body maps to UNKNOWN. It should also check that a non-JSON error body maps to the status derived from the HTTP code.